The dynamic-link source in app.challenge, and its sibling step and leaderboard classes, are hard to read and maintain. They refer to the reactive contract, the Kotlin null-check helpers, the Firebase app, the Play Services task and its executor through short, unclear names such as f.c.q, h.l.b.j_2 and e.c.c.g_2. Nobody can tell at a glance what a class implements or which thread its callbacks run on. Please express these classes in terms of the real RxJava, Kotlin, Firebase and Play Services types, without changing what the short-link flow emits or when.

Today DynamicLinkSource implements f.c.q and does its work in a method called a that takes an f.c.o emitter. It checks its captured values with h.l.b.j_2.e and joins link to challengePushId with h.l.b.j_2.j. It fetches the Firebase app through e.c.c.g_2.c() and reads the package name from it. It builds a long link, appends the "&ofl=" fallback, and requests a short link, which arrives as an e.c.a.b.o.h_2 task that is then cast to e.c.a.b.o.h0. Success and failure listeners are attached on the executor e.c.a.b.o.j_2.a. The logic is readable, but the names are not. You cannot tell that this is a Single source, or that the listeners run on the main thread.

The single-value subscribe contract is what a reader needs to recognise, so the class should implement io.reactivex.SingleOnSubscribe. The method becomes subscribe(SingleEmitter). The same pass turns the companion classes into CompletableOnSubscribe with subscribe(CompletableEmitter), because they signal completion rather than a value. Since RxJava calls subscribe on these classes, the rename has to happen everywhere together, and I still need to check every call site that creates these sources through Single.create or Completable.create.

The helpers map one-to-one. h.l.b.j_2.e is Intrinsics.checkNotNullParameter. h.l.b.j_2.j is Intrinsics.stringPlus. In the sibling classes, h.l.b.j_2.d is Intrinsics.checkNotNullExpressionValue. The message strings such as "$link" and "emitter" stay exactly as they are. e.c.c.g_2 becomes FirebaseApp, and I keep the calls to c() and a() and the read of the d field as they are. The short-link result becomes a com.google.android.gms.tasks.Task. The executor becomes TaskExecutors.MAIN_THREAD, which makes explicit that both listeners run on the main thread. I am not touching the dynamic-links builder types under e.c.c.q, or the local listener classes. Renaming those is a separate, larger step, and mixing it in would make this harder to review.

One place needs care. The task is still used as an e.c.a.b.o.h0 so that h and f can be called on it. Once the cast is dropped, that assignment from a plain Task has to still type-check. If it does not, the cast has to stay, or the calls have to go through Task's own listener methods. I'll confirm this compiles before relying on it.

Behaviour has to stay the same. The id is still joined to link as plain text, so link must already end where the id belongs, for example with "/" or "=". The domain patterns for app.goo.gl and page.link are unchanged. The fallback URL string is unchanged. A fresh builder is still created for the short-link request. Success and error both still go to the same emitter on the same executor. I'm changing types and names here, not flow.

A test should pin down several things. A successful short-link task emits exactly one value through the Single. A failing task reaches onError through the same emitter. The long link passed along is link + challengePushId followed by the fallback suffix. Passing null for link, challengePushId, domain or the emitter still throws with the same parameter names. For the Completable siblings, a test should confirm that subscribe completes after a successful batch commit, and errors on failure.